The first-run personalisation wizard's choice sections and the routine that saves its choices live in a holder whose name is about content colours. That name gives no hint that settings code is inside, so readers struggle to find where onboarding choices get written. The wizard code should live under a settings-oriented home, with a save routine named for what it does. The small action classes should also declare that they return Unit rather than a bare Object. Behaviour must not change: choices are saved first, then the follow-up runs.

Today OnboardingFinish is a raw Function0 whose invoke returns Object. In the finish branch it reads seven states and casts them to SortMode, FilterMode, ButtonStyle, RecommendMode and three Booleans. It passes them with $prefsHolder to ContentColors.applySettings, then invokes $extra and returns Unit.INSTANCE. The calculation is fine. The trouble is where it lives: wizard logic sits under a colours-named holder. I am moving the wizard, its sections and the save into a new settings composables object. I am not leaving a forwarding shim in ContentColors, because a shim would keep the misleading entry point alive. The call becomes saveSettings, with the same argument order and the same casts.

Typing the class as Function0<Unit> and narrowing invoke to return Unit works only if every branch of the kind switch returns Unit.INSTANCE. I need to check each case, not only the finish branch. Callers that hold it as a raw Function0 should still work, since the compiler emits a bridge invoke that returns Object. ModeSelectAction, PagerSettingsAction and CompletionAction get the same typing. ComposableDispatchLambda has to point at the renamed section composables. It also switches its GlassDivider cast to GlassDividerConfig, which needs a check that the divider's signature agrees. Any remaining references to ContentColors' settings members probably also need moving, and I will search for them.

A test should pin down the order: the settings store holds the new values by the time the follow-up runs. It should also check that each Boolean lands in its own slot, since three adjacent Booleans are easy to swap. Finally, invoke should return Unit.INSTANCE for every kind.